The bug report success screen casts each string lookup to a type named `p0`. That name says nothing, so whoever reads the call cannot tell that a string resource is being resolved. The same opaque cast appears in several other composables across the app. We want every such call to read as what it is, a string resource lookup. The screen must behave exactly as before.

In `BugReportComposableLambda`, the success branch passes three strings into `FullscreenMessage`: the success title, the success message and the "done" label on the `Action`. Each one comes from `s0.e(...)`, and each one first casts the lazy value from `BugReportStrings` or `CommonStrings` to `p0`. The `p0` import from `org.jetbrains.compose.resources` exists only for those casts. The cast target is actually the string resource type, so I will import `StringResource` and cast to that. Nothing else on the screen changes: `s0.e`, the lottie, the `ComponentDescriptor`, the flags and masks, and the skip path all stay as they are.

A per-file alias would leave the other files inconsistent. Instead, I will make the same rename in `SubmitActionLambda`, `PortfolioStatusContent`, `IconLambda`, `ActionBarButton` and the others, some of which use fully qualified names. A few of those files also read better if I rename `h` to `TextAlign` and `g3` to `RowScope`. I still need to confirm that `StringResource` resolves to the same class in every module, or the casts will fail at runtime. A compile plus a check that the three success strings still render is the test to run.